The home screen and the section list try to switch on the system auto-rotate setting. Whether they try depends on the app holding the external-storage permission, but that permission has nothing to do with writing system settings. An app that has storage access but lacks the write-settings right still attempts the write. Both screens should change the rotation setting only when the app may actually write system settings. Otherwise they should leave it untouched.

Both HomeActivity and ArticlesActivity call a private checkWriteExternalPermission() during setup. If it returns true, they put ACCELEROMETER_ROTATION = 1 into Settings.System. Today that check asks checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE, which is the wrong gate: holding storage permission says nothing about the right to modify system settings. On API 23 and later, WRITE_SETTINGS is a special app-op right, so checking it as an ordinary runtime permission is also unreliable there. The right question on 23+ is Settings.System.canWrite(this), which needs a Build import in HomeActivity. Below 23, the manifest permission WRITE_SETTINGS can still be checked with checkCallingOrSelfPermission. I'll keep the existing method name in both activities so the call sites stay as they are, and fix the comments at those call sites to describe the real gate.

The test should cover the exact misleading case: storage permission granted, and the write-settings app-op left at MODE_DEFAULT via the AppOpsManager shadow for our uid and package. I'll seed ACCELEROMETER_ROTATION to 0, start the home screen and an ArticlesActivity for a section, and assert the value is still 0. Passing -1 as the default to getInt means a missing key also fails the assertion. The test covers both activities because the fix lives in two separate copies of the method.